Response parsing in ResultUtils.getResult carries dead code. It builds JSONObject and list instances that are overwritten right away by parse results. It declares a requestJsonObject that is never read, and it hides the resulting warning with @SuppressWarnings("unused"). Similar leftovers sit in the other response handlers that parse JSON. They make the parsing paths harder to read and they mask real unused-variable warnings. I want these paths tidied so each value is declared where it gets its parsed result. Behaviour must stay exactly the same: the same results, the same null returns, and the same empty-list defaults.

Today getResult starts by creating a requestJsonObject that nothing uses, and the method carries @SuppressWarnings("unused") to silence that. Inside the switch the PUBLISH_CIRCLE case creates a PublishCircleResult and then replaces it with JSONObject.parseObject(res, PublishCircleResult.class). HOME does the same with an ArrayList for homes, and with a JSONObject and an ArrayList inside the recommend_item_list branch. PROJECT declares projects and projectlists as null and assigns them two lines later. Each of these first values is thrown away before anyone reads it, so they are noise and wasted allocations.

The fix is to drop the unused variable and the annotation, and to fold each dead initialisation into a single declaration that holds the parse result. I could keep the annotation and only trim the locals. But the annotation exists only for requestJsonObject, and leaving it on would hide future genuinely unused variables. So it goes. I am not restructuring the switch or moving the parse out of the try, because the doc comment spells out the current contract. Malformed input and any throwing step log the exception and return null, so the parse has to stay inside the try.

Edge cases need care so nothing shifts. toppics must keep its new ArrayList default, because the comment says it stays an empty list without top_pic_list. That one is a real default, not dead code, so I leave it. homes, projects and projectlists were always reassigned from parseArray, so if parseArray returns null that null still reaches the result, exactly as before. recommend_items only exists inside the recommend branch, and homeResult.recommend still stays null when the key is absent. Moving the declarations should not change scoping in any case, since each variable is still declared in its original block.

The same pattern shows up elsewhere. TagsDialog and MineFragment build a JSONObject only to overwrite it with JSON.parseObject, and they call toString() on values that are already Strings (hotTags.get(i), event.name). I clean those up together. Other handlers probably need a look for the same idiom. A test should cover a few things: PUBLISH_CIRCLE maps the full body; HOME yields an empty toppics and a null recommend when those keys are missing; PROJECT fills both lists; and malformed input still returns null.